Several lambda classes store UnitMarker.INSTANCE in locals typed as UnitMarker. They also pass loosely typed composers and lambdas into composable helpers. This does not line up with the declared Kotlin Unit and Composer signatures, so the module does not type-check cleanly. It should compile against those signatures.

In ActionInvoker.invoke, the unit value is held in a UnitMarker-typed local and returned from each case. In case 1 the composer argument is cast to cg4, and that cg4 is handed straight to ChatItemComponents.ChatItemWithDefaults. That helper probably declares a Composer parameter. The return value is probably meant to be kotlin.Unit. So the fix is to type the local as kotlin.Unit, which needs that import, and to cast itemComposer to Composer at the call. I keep the cg4 local so the rest of the case reads the same.

This has to be done across all the similar lambda classes, because the UnitMarker local appears throughout them. Some of those classes need a cast to r92 at their call sites instead. Whether UnitMarker.INSTANCE really is assignable to Unit still needs a look. A compile check across the module is the real test, along with a check that each case still returns the same unit instance.